Sleep-action distribution types are compared as bare integers such as 0, 1 and 2. Edit-time and runtime numbering differ, because uniform and gaussian swap. That makes the code easy to misread and easy to break. Each comparison should name the distribution it means.

In SleepActionDefinition, the validation translates the edit-time type with SleepActionUtils.translateEditToRuntimeDistType. It then checks max against min only when distType is not 0 and neither value contains tags. That 0 is the runtime "fixed" value. Nothing in the expression says it is runtime numbering and not edit-time numbering. In edit-time numbering 1 means uniform and 2 means gaussian. In runtime numbering those two swap. The same bare literals appear in SleepActionUtils, SleepActionPanel, RemoteStubFactory, StubProperties, StubDefinition and SleepActionPropertiesUtils. Each one is a chance to mix up the two schemes.

I am introducing a shared SleepActionConstants class with separate EDIT_TIME_* and RUNTIME_* names, so each site states which scheme it uses. I prefer this to an enum. Properties store and return plain ints, and the switches need compile-time constants. Here the comparison becomes distType != RUNTIME_FIXED. Fixed is 0 in both schemes, so behaviour is unchanged.

A test should pin down two things. Max-versus-min validation is skipped for the fixed type and runs for uniform and gaussian when min and max are plain numbers. The translation maps edit-time uniform to runtime uniform, and edit-time gaussian to runtime gaussian.